In the event list, the date header rows come and go wrongly as the user scrolls. A header can show up in the middle of a day, or be missing where a new day starts, and scrolling back up often makes it worse. Each day's header should appear exactly once, above its first event, no matter the order in which rows come on screen.

In `EventListAdapter`'s bind, row 0 always shows `firstDropdown` with its date in `titleText`. Every other row shows the header only when the start of its day differs from `lastDate`. That field is set to the creation time in the constructor and is moved by later binds. The outcome therefore depends on which row the RecyclerView happened to bind last, not on where the row sits in the list. Scrolling upward, recycling, or rebinding a single row leaves `lastDate` pointing at some unrelated event, so the headers come out wrong.

The fix is to drop the shared state from the decision. For a row past 0, I compare its `withTimeAtStartOfDay()` millis with those of `events[position - 1]`, so each bind depends only on the list. The index is always valid, because that branch runs only when `position` is not 0. Row 0 keeps its existing handling. I leave the `lastDate` field and its updates alone for now and only fix its comment, since the header no longer reads it. This relies on the events being in date order. If they are not, a day can get more than one header, so the code that fills `events` probably needs a look. A test should bind rows out of order and in reverse, and rebind the same row. It should check that a header shows only where a row's day differs from the row above it, and always at row 0.